The coroutine classes in the channel list code still spell continuations and the unit value with opaque short aliases (ck.d_2, yj.o_2.a) rather than the standard Kotlin runtime names. Other files in the project are already moving to kotlin.coroutines.Continuation and kotlin.Unit. LoadStateCoroutine should use the same names so the code reads consistently and is easy to follow, with no change in behaviour.

LoadStateCoroutine extends ek.i_2 and implements kk.p_2. Its constructor, its f factory and its W entry point all type and cast the continuation as ck.d_2. W resumes the freshly built instance by calling l with yj.o_2.a. Those short names say nothing about what they are. Sibling classes such as GetGroupsCoroutine, LoadChannelListCoroutine and LoadContactsCoroutine are getting the same cleanup, and some imports are switching to kotlin.coroutines.Continuation and kotlin.Unit, so this class would be left as the odd one out. I only rename types in the constructor, in the f signature and casts, and in W, and I pass kotlin.Unit.INSTANCE to l. The control flow stays the same: f still builds a new instance bound to the same owner, and W still casts f's result and calls l. I leave the ek.i_2 base, kk.p_2, an.d0_2 and the yj.o_2 type argument on f's return as they are, because the siblings do the same.

The risk is purely one of type compatibility. The kotlin.coroutines.Continuation casts have to line up with what ek.i_2's super(2, ...) constructor and the overridden f signature expect, or the override and the casts break. That probably means checking the base class and the other coroutine classes together. A test that launches this coroutine and checks that it still runs l and completes would confirm the rename.